The row click listeners for the presenter list and the exhibitor list live in classes named PresenterList$1 and ExhibitorsListDetails$1. Those names say nothing about what the classes do. They should be named after their role, so readers and search tools can find them easily.

Right now PresenterList builds its ListView and hooks up a listener by constructing PresenterList$1 with the activity. The comment above Eventkey and flag also names PresenterList$1 as the reader of those fields. ExhibitorsListDetails has the same setup with ExhibitorsListDetails$1, whose comment sits above ekey and MenuName. The dollar-sign names are unclear, because they look like compiler-generated inner classes even though these are ordinary top-level classes. So I'm giving them descriptive names: PresenterRowClickListener and ExhibitorRowClickListener.

I'm renaming rather than inlining them as anonymous classes. That keeps their separate files and their package-level field access, and it means nothing about behaviour changes. Every reference has to move together: the class declarations, their constructors, the setOnItemClickListener calls and the comments naming the reader. Any other references to the old names, such as other code, proguard rules or the manifest, still need a grep. A test should confirm that tapping a row still opens PresenterInfo or ExhibitorInfo with the right row's data.